The embedded input button gets into inconsistent states. Changing the icon size doesn't resize the icon on screen. A disabled button can get its normal priority background back when the priority changes. It also becomes tappable again after loading finishes. Clearing a custom icon colour leaves the old tint on the icon. Each of these should behave as expected.

In `applyIconSize`, the code writes new width and height into `iconView.layoutParams` but never asks for a new layout pass. Mutating the params object directly doesn't trigger one, so I'll call `iconView.requestLayout()` afterwards. `applyPriority` always sets `roundedSquareBackgroundColor` from `buttonPriority`. If it runs while `isDisabled` is set, it overwrites whatever disabled look is in place. I'll return early when disabled rather than duplicate disabled styling inside each priority branch. The disabled path probably re-runs `applyPriority` when the button is re-enabled, but I still need to check that. `setIsLoading` sets `isEnabled = !isLoading`, which turns a disabled button back on once loading ends. Both that flag and `roundedSquareBackground.isEnabled` should also require `!isDisabled`.

In the tone/priority setter, when `iconColor` is null the drawable keeps its previous tint. I'll clear it with `setTintList(null)`, and the null-safe call covers a missing drawable. Tests should cover these cases:
- A disabled button stays disabled after loading toggles off.
- A priority change while disabled keeps the background.
- The icon's measured size follows the new size.
- Nulling `iconColor` removes the tint.